The network-response callbacks across the app's activities name their reply-body parameter `s`. That is opaque to anyone reading the update check in MainActivity or the JSON parsing elsewhere. The parameter should have a self-describing name everywhere it appears, with no change to what the callbacks do.

In MainActivity the update-check callback `onResponse(String s, int i)` parses `s` three separate times. It reads `info.message`. When that equals "更新", it also reads `info.android_apk` and `status`. If status is "1" it shows the update dialog with the built download URL. The single-letter name says nothing about what is being parsed. The same `s` pattern repeats in IncomeActivity, InviteActivity, IdentityActivity and probably other callbacks. Renaming it to `response` everywhere keeps the codebase consistent and makes each callback read plainly as parsing the server reply.

I am keeping this a pure rename. The repeated `new JsonParser().parse(...)` calls are wasteful, and parsing once into a local would be tidier. I still leave them alone so this change carries no behavioural risk. The parameter is local to each method, so nothing outside the callback needs to change. Every use inside the method must be updated, or it won't compile. No behaviour changes, so no new test is needed beyond confirming that the build succeeds.